The comment-notice screen sets its list footer state with bare numbers (1104, 1105, 1106), and nothing at the call site says what each one means. Readers have to lean on nearby comments to follow the footer logic. The call sites should name the footer states, as other message screens are starting to do.

Today MessageCommentNoticeActivity calls adapter.setFooterState with raw integers. It passes 1104 when a page comes back with data and more may follow, 1105 when a page comes back empty, and 1106 in the failure paths. The comments next to these calls exist to explain the numbers. That is fragile, because nothing ties these literals to whatever values the adapter actually switches on. I want each call to use a named state on NewMessageCommentAdapter, STATE_LOAD_MORE, STATE_NO_MORE and STATE_RETRY. This matches the sibling screens. MessageLikeActivity uses STATE_RETRY for 1106, while MessageAtAdapter calls the same state STATE_ERROR.

The names have to keep the same integer values, so footer behavior does not change. I still need to confirm that NewMessageCommentAdapter declares these constants with exactly 1104, 1105 and 1106. The empty-first-page path, where lastId == 0 shows the empty view, stays as it is. A test should pin down that each load outcome still leaves the footer in the same state as before: more data, no more data, and failure.